When an app holds both fine and coarse location permissions and the network provider is enabled but has no last known fix, the device location comes back empty even though GPS has a good fix. The GPS location should be kept in that case, not thrown away.

The location lookup reads the GPS provider first when fine location is granted. Then, if coarse location is granted and the network provider is enabled, it reads the network provider last. That result always overwrites `location`. `getLastKnownLocation` can return null when the provider is on but has never produced a fix, and the overwrite then replaces a valid GPS fix with null. The intended order is for network to win only when it actually has something.

I'll read the network result into its own local and assign it only when it isn't null. I prefer this to reordering the providers, which would change which one wins when both have fixes. The comment needs updating to say the network fix replaces GPS only if it exists. In the device info test I'll grant coarse location as well and enable the network provider without a fix. The test should then confirm the GPS coordinates still appear in the reported info.